The DAOs that write batches, ConversationItemDao and UserDao, each carry their own copy of the same transaction loop. Each copy begins a non-exclusive transaction, stops at the first failing row, marks success only when every row succeeds, and reports the result of ending the transaction. These copies can drift apart as more batch operations are added. The batch behaviour, including the error handling for each row, should live in one place and act exactly as it does today.

In the DAOs, putAll and the batch delete do the same thing. They call beginTransactionNonExclusive, loop over the indices or, in the delete, the item ids, and break at the first failure. They call setTransactionSuccessful only when every step succeeded. In a finally block they combine DatabaseHelper.endTransaction with the step result, so a transaction already rolled back under CONFLICT_ROLLBACK still counts as failed. The insert paths also wrap building the ContentValues, including encryptor.encrypt, and insertWithOnConflict in a try/catch. That catch logs the exception and treats it as rowId -1. I am pulling the loop into a static runAll on DatabaseHelper, next to endTransaction. It takes the number of steps and an IntPredicate, so the same helper covers inserts and deletes. Each step gets an index, not an item, because the DAOs walk parallel arrays. Row insertion becomes a second helper, insert. It takes a Supplier of the values so that an exception while building them is caught together with one from the insert.

One edge case: with a count of zero, success stays false. The transaction is then not kept and the method returns false, which matches the current loops. The DAO bodies turn into single calls. UserDao no longer needs its SQLiteDatabase import. Tests should check that a failing middle step rolls back the earlier ones and that an exception in encrypt returns false. They should also check that a rolled-back transaction reports failure and that an empty batch returns false.